When external storage is not mounted, getSDPath in SdkHelper crashes with a NullPointerException. It should return an empty string instead. The bitmap save helper can also leave its file stream open if compressing fails, and that stream should always be closed.

getSDPath only assigns sdDir when sdCardExist is true, then calls sdDir.toString() unconditionally. If sdDir starts out null, which the test setup implies, an unmounted card makes that call throw. I'll return an empty string when sdDir is null rather than throwing or returning null, because callers probably concatenate the result into paths, and an empty string is the least surprising value for them. Falling back to some internal directory would quietly change where files end up, so I avoid that. The mounted case is unchanged.

In the bitmap writer, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Try-with-resources closes it on every path, and the existing FileNotFoundException catch stays in place. The test should check that getSDPath returns the directory string when the card is mounted and "" when it is unmounted.